The reminder screen's view model publishes its network results through LiveData holders typed as plain Any: period lookup, reminder fetch, refresh and create. Every observer has to guess what arrives and cast it by hand, and the compiler cannot catch a mismatch between what the view model posts and what the screen expects. The category stream it exposes is likewise untyped. I want these holders and the category stream to declare the concrete response they carry, so observers can rely on the types and mistakes show up at build time. The other manuals, YouTube and statistics view models are getting the same cleanup.

Today ViewReminderVM has lazily created MutableLiveData<Any> holders: periodResult, updateResult, reminderResult, saveResult and createResult. Each coroutine wraps a use case call in runCatching. On success it posts the raw response, and on failure it posts a RequestError built from an ErrorMessage with the exception message. getCategoryLiveData returns LiveData<Any> from useCase.observeItem(id).toLiveData(). Because everything is Any, the type knowledge lives only in the fragments that observe these holders.

From the call sites I can tell what each holder carries. fetchCategory feeds periodResult with a Car response. fetchCategoryRemote feeds reminderResult with a Reminder. fetchAll and addSpending feed updateResult and createResult with a Boolean result. The category stream carries a list of app.model.File. I will type the holders as ApiResponse of those payloads. RequestError is probably a subtype of ApiResponse that fits any payload type; I need to confirm the failure branches still compile against the narrowed types. I leave saveResult as Any for now, because I have not pinned down what it receives.

The cleaner fix is to give the ViewReminderUseCase methods precise return types, so no cast is needed. That reaches into the sync layer and its implementations, which is a larger change than this pass needs. The use case results are probably typed loosely, as ApiResponse<*> or Any. So I cast at the point of posting and put @Suppress("UNCHECKED_CAST") on the class, matching what the sibling view models are getting. I must be careful here. Generic erasure means a wrong cast will not fail in postValue. It fails later, when an observer reads the payload, so each payload type has to match what the use case really returns. The getCategoryLiveData return type also depends on what observeItem and toLiveData produce, and I still need to check that it infers or casts cleanly.

Observers in the reminder fragment that currently do `is` checks and manual casts on Any should be simplified, or at least checked, against the new types. A test should pin down a few things. A successful fetchCategory posts a value whose payload is a Car. A thrown exception from any of these calls posts a RequestError carrying the exception's message. createResult and updateResult deliver a Boolean payload, so a mistyped cast would surface in the test rather than in the UI.